The music sync code in UserActivity is hard to read. The flag set from each server document's "hide" field is named isHide, but it is true when "hide" is the string "false", so it really means the song is visible. Anyone reading the branches that add or delete local KDANCE_TABLE rows has to reverse that meaning in their head. Small helpers such as getDeviceModel also carry needless ceremony. The code should read as what it does, with sync behaviour left exactly as it is.

Today, for every document except "0000", the sync loop sets isHide to true when document.get("hide").toString() equals "false", using a redundant "? true : false". It then branches on isHide == false, which queries KDANCE_TABLE for the ID, so a local row can be removed. Per the comment, the other branch adds the row. The value is right but the name says the opposite. Both the musicID >= 9000 path and the lower-ID path repeat the same pattern.

I'm renaming the flag to isVisible in both paths, updating the comment that describes it, and assigning the equals() result directly. I keep the existing isVisible == false comparisons rather than turning them into !isVisible or swapping branches, so the control flow is exactly what it was and easy to compare. I considered inverting the flag to a true "isHidden", but then every condition would need changing and a mistake would quietly flip which songs are stored or deleted. A rename alone can't do that. getDeviceModel just returns Build.MODEL without the temporary variable. The same kind of tidy-up, dropping redundant temporaries, toString() calls and boxing and naming addUser parameters, is going into several adapter and dialog classes too.

Nothing here should change behaviour. A non-string "hide" value still goes through toString(), and a missing field still fails in the same place. A useful test feeds documents with "hide" set to "false" and "true" through both ID ranges, including the 9000 boundary, and checks that the local table ends up the same as before.